Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, listing the ids of rows in an activity or template list, waiting for a list to show the expected rows, and writing a real image file. The authentication test even reaches into the "My info" test for its picture writer. The copies drift, and one test class quietly depends on another. Every test should get these helpers from the common base class. The authentication form-rules test should also be reworked so that it no longer checks the non-leaf unit selection.

Right now AuthenticationTest has a private `text(int id)` that always looks up a view on the `auth` activity. MyInfoTest has its own `text(Activity, int)`, and ActListTest and TemplateTest each define `text(View, int)`. ActListTest and TemplateTest also each keep an `ids` and an `expectRows`. They differ only in which entity they unwrap: `ActItemInfo.getAct_id()` in one and `ActTempletItemInfo.getTpl_id()` in the other. On top of that, AuthenticationTest calls `MyInfoTest.writePicture` to make its gallery and crop files. That couples two unrelated test classes, and the helper would break if MyInfoTest ever narrowed its visibility.

AppTest is already the common parent, so that is where these belong. I'll add `text(View, int)` and `text(Activity, int)` as protected statics, along with `row`, a single `ids` that handles both item types, `expectRows`, and `writePicture`. The base class then needs the imports for TextView, ListView, ListAdapter, the two entity classes, BufferedImage, ImageIO, File and Arrays, and the subclasses can drop theirs. I prefer this to a separate static utility class because every caller already extends AppTest. `expectRows` also uses the instance method `waitFor`, so keeping it in the same hierarchy avoids threading anything through.

In AuthenticationTest the old one-argument `text` goes away, and every call site passes `auth` explicitly. That includes the ones inside the anonymous `Callable`s used with `waitFor`. Since `auth` is a field, the inner class can still read it. The two picture writes become plain `writePicture(...)` calls inherited from the base class. Overloading `text` on View and Activity is intentional. `Activity.findViewById` and `View.findViewById` are separate methods with no common supertype, and `TemplateTest` calls it with `m.getWindow().getDecorView()`, so both forms are needed. A single unified `ids` has one small edge: if a list ever mixed both item types, it would report both kinds of id. The existing lists each hold only one kind, so that shouldn't matter, but it's worth keeping in mind.

The `formRules` test also changes shape. Previously it submitted without a unit, then picked "区教育局" in the unit tree, asserted that `aut_manager_units_in_tv` stayed empty, and submitted again expecting "请选择管理单位". That middle step goes, along with the "only leaf units can be chosen" part of the comment. The test now just checks that a missing name and then a missing unit each block submission. Because the tree is no longer opened at "区教育局" earlier in the test, the later selection before the token-expiry check has to walk the whole path, `chooseUnit("区教育局", "实验小学")`, rather than naming only the leaf. I should confirm that `chooseUnit` taps each name in order, which is how the successful-submission test uses it with three levels.

Dropping the non-leaf assertion loses coverage of that rule in this test. Before I remove it, I want to check whether the rule is still meant to hold. If it is, it should be asserted somewhere, not silently lost. I'll check how the unit tree dialog treats a non-leaf tap before settling this.

For verification, every test in AuthenticationTest, MyInfoTest, ActListTest and TemplateTest should behave exactly as before, since the helper bodies are unchanged. The key assertions to watch are the exact row-id sequences from `expectRows` in the list and template tests, and the head-photo flow in AuthenticationTest, which depends on the moved `writePicture` still creating parent directories and writing a real JPEG. `formRules` should still end on "验证已失效，请重试" with the user's state left at `Store.NONE`.